The constraint setup in DateTimeFieldView2 calls ConstraintSet through the unclear methods h and c, which makes the date and time chip layout hard to read and maintain. It should use ConstraintSet's documented API so the due-date and due-time chips stay laid out as they are now.

The constructor builds a ConstraintSet, copies the view's current constraints with set.h(this), connects dueDateChip and dueTimeChip to the parent, to each other and to BaseFieldView.LABEL_ID, and then commits with set.c(this). The connect calls read clearly, but h and c do not. From where they sit, they are plainly the copy-then-commit pair, which is clone and applyTo. Those are the documented names, so I use them and leave every connect call and margin unchanged.

The order matters. The clone call must come after both chips are added and given ids, and applyTo must come last. The same short names probably appear in other views, including J, n and F, which map to setVisibility, constrainPercentWidth and setHorizontalBias. Those views need the same fix. A layout test should check that dueTimeChip sits 4dp after dueDateChip and 4dp below the label, with a 12dp bottom margin.